The response-generation progress sequence in AgentforceConversation waits a hard-coded 5000 ms between each stage (ANALYSING, IDENTIFYING, WORKING, FINISHING). The same magic number is repeated three times. The pacing should come from one named value so it is clear and can be adjusted in a single place.

Right now the coroutine sets ANALYSING, then calls delay(5000) before each of the next three states: IDENTIFYING, WORKING and FINISHING. The interval is written inline three times, each with a "5 seconds" comment. If anyone wants to tune the pacing, they have to find and edit every copy and keep them the same. A missed copy would make the stages advance unevenly.

I'll replace the three literals with a single STANDARD_DELAY constant. I'm using one shared constant rather than one per stage because the stages are all meant to be evenly spaced. I still need to confirm that STANDARD_DELAY exists and is 5000 milliseconds, probably in a companion object or at file level, so behaviour stays exactly the same. The comments stay as they are. There is no logic to test beyond the state order and spacing, which a virtual-time coroutine test could check against the constant.